The share screen is broken. It is supposed to show the site address next to "官网：" and a QR code of that address with the app logo in the middle. Instead, the screen never shows the address, and the background image task fails without producing anything. Users cannot share the app from this screen. Both the label and the QR image should come from the single configured site address.

Today, LogoBitmapTask converts sizeDp to pixels and decodes the logo from R.mipmap.logo. It then calls MMKV.a() and throws null, so it never returns a bitmap. The label in ShareActivity.initViews ends the same way. The site URL has no readable source anywhere, and ShareActivity subscribes through an unclear helper with a size of 140. AppHelper also holds a static fileProviderAuthority field that I plan to drop. The other code that reads it still needs a look before I remove it.

I'll give AppHelper two methods. siteUrl() reads a string resource site_url through BaseApplication.appContext, so it stays a setting and not a hard-coded value. logoQrCode(context, sizeDp) wraps LogoBitmapTask in Observable.fromCallable, which lets ShareActivity keep choosing its own schedulers. The task itself encodes the URL with zxing at error correction H, so a logo covering the middle fifth stays readable. It also handles a null logo. A test should check that logoQrCode yields a square bitmap of dp2px(sizeDp) that decodes back to siteUrl(), and that the label reads "官网：" followed by the URL.